In SceneNode, the per-pass bookkeeping lists have misleading names. `paramResults` does not hold results: it holds the config each pass had in the queue before this node applied its own, so it can be put back after the subtree. `paramSaved` is not a saved copy: it is the merged config, with this node's values layered over the incoming ones. Anyone reading applyTree or getParam has to work this out from the loops. Please rename them so their roles are obvious, with no change in rendering behaviour.

SceneNode keeps four lists aligned by index, all grown together in getParam when a pass is first requested. `paramKeys` holds the RenderPass and `paramValues` holds this node's own config. `paramSaved` gets a fresh scratch config from `c.createRenderConfig()`, and `paramResults` gets a null slot. In the first loop of applyTree, the scratch config in `paramSaved` is cleared and filled with the incoming config and then this node's values, so the node's settings win. The prior queue entry goes into `paramResults`, and the merged config is put into the queue. The second loop reads `paramResults` back. If the entry is null, it removes the pass from the queue; otherwise it restores the old config. It then calls `addStep` with the merged config and the previous one. So `paramResults` really means "previous" and `paramSaved` really means "merged". The existing comments have to explain this every time.

I'm renaming `paramResults` to `paramPrevious` and `paramSaved` to `paramMerged`. These names match the words the comments already use ("Passes the previous and merged configs"). I update the getParam doc comment so it refers to the new names. The local `saved` in the first loop is scoped to a few lines and its comment explains it, so I leave it as is. Turning the four parallel lists into one list of small per-pass records would be tidier, but that is a structural change. It would also touch the `trimToSize` calls and the allocation pattern. I want a pure rename that carries no risk to behaviour. This fits the same naming pass elsewhere: PassStep's `i`/`o` become `source`/`target`, and MapScene's `floors2` becomes `sortedFloors`.

Every use of the two fields has to move together. That means the declarations, the lazy creation when `paramCount == 0`, the `add` and `trimToSize` calls, the `get`/`set` in both applyTree loops, and the `addStep` argument. A missed reference would fail to compile, so there is no silent mismatch. The fields are private, so probably nothing outside SceneNode reads them. Subclasses such as MapScene can't reach them directly, but that is still worth a quick search.

Since behaviour must not change, the useful test pins down what applyTree does today. After applyTree, the queue for every pass matches what it was before, including a pass with no earlier config being removed rather than left in place. While the subtree is applied, the queued config holds this node's values over the incoming ones. Each pass also receives its two `addStep` calls, with the previous and merged configs in the orders the two loops use.